Home's pager has only two pages today: recent calls and the profile. There is no place on the main screen to browse or search contacts. A Contacts page should sit between Recents and Profile. It should list the app contacts and the phone's contacts, and Home's search box should narrow it the same way it narrows the call logs. The dial pad should also suggest matching contacts as digits are typed.

Home's FragmentPagerAdapter hands out CallLogsFragment at position 0 and ProfileFragment for anything else. It reports a count of 2. Home's search() reads Constants.CONTACTS_SEARCH_TEXT and filters only CallLogsFragment.callLogsList. I plan to insert a contacts fragment at position 1, keep Recents first, and push Profile to index 2. That keeps the existing call-log behaviour intact and puts the new page next to Recents. To reach the new page from search(), I will generalise the lookup that callLogsFragment() does over the fragment manager into a typed helper. It can return null when the page hasn't been created yet, and the search has to tolerate that. The dial pad's suggestions also write CONTACTS_SEARCH_TEXT, so on resume Home re-syncs the text from its own search field.

Moving Profile changes any index-based code. HomeTest hard-codes the page count and calls setCurrentItem(1) to reach the profile list in two tests. Those need 3 and 2 respectively. The tests should pin down the page count and that the profile page is still reachable. Other code that selects pages by index probably needs a look too.